When the payment result screen is recreated, for example after rotation, the result fragment is replaced again instead of being restored. Pressing back also does not reliably send result code 3 to the calling screen. Both should work so the caller learns the payment flow finished.

In onCreate, PaymentResultActivity always runs a replace transaction on R.id.container. Depending on loadStatus it puts in the ReceivedCoinFragment built from the bundle or a PaymentFailFragment. On a configuration change the fragment manager already restores the previous fragment, so this throws that one away and makes a fresh instance, losing its state. Wrapping the transaction in a savedInstanceState == null check means it only runs on first creation and lets restoration do its job. I prefer this to checking findFragmentById, because it is simpler and is the usual pattern.

In onBackPressed, super.onBackPressed() runs before setResult(3). The default back handling probably finishes the activity, so the result may be recorded too late to reach the caller. I'll call setResult(3) first and keep the finish() afterwards. A test should rotate the screen and confirm the same fragment instance and its state survive. It should also press back and assert that the caller receives result code 3.